The auto-login callbacks are hard to read because their names are unclear. The context fields are called `context2` and `context3`, and parameters are called `paramSession`, `paramInt1`, `paramContext1` and so on. These names say nothing about their role. I'd like them renamed to meaningful names across the auto-login callback classes, and their restore callbacks, without changing any behaviour. That way the next person touching login flow can follow which context is used for what.

Today `AutoLoginRestoreCallback.onSuccess(Session paramSession)` reaches into its parent and passes `parent.context2` to `openActivity`, `fetchLatestNotice`, `startPolling` and `setLoginState`. `AutoLoginRetryRestoreCallback` does the same with `context3`. The suffixes carry no meaning. Each parent callback takes two contexts: one is handed to the `ProgressRequestCallback` super constructor, and the other is stored and used for real work. So the clear split is `progressContext` for the super call and `context` for the stored field. The parameter names can match the fields they set, with the session argument just `session`. This is a pure rename, so the call order, arguments and branches stay exactly as they are.

Because the restore callbacks read the parent's field directly, renaming `context2` in `AutoLoginCallback` and `context3` in `AutoLoginRetryCallback` breaks them unless they change in step. I'll update those references here too. `AutoLoginCallback`'s constructor should use `this.` assignments, since parameters now shadow the fields. I still need to search the project for any other reference to `context2` or `context3` on these classes. No new test is needed beyond the build compiling. Existing login-flow tests, if any, should pass unchanged, since nothing observable changes.